The utility class calls its dialog and progress libraries through names that don't match their public APIs. `dismissProgress` calls an unclear single-letter method on the progress HUD. `showInfoDialog` builds its popup through a library the rest of the app no longer uses for dialogs. These helpers should use the library names other screens now use, so dialogs look and behave the same everywhere and the code stays readable.

Right now `dismissProgress` calls `progressHud.a()`, an opaque name I can't tie to the KProgressHUD API. `showInfoDialog` builds a `PopupDialog.PopupDialogBuilder` with a title, title color, content, positive text and positive color, all in `colorPrimary`, and sets it non-cancelable. The note screens are moving to `MaterialDialog.Builder` and `retrofit2.Response`, and `BaseFragment` to `MaterialDialog.Builder`, so this helper would be the one place still on a different dialog API. I'll switch the import to `MaterialDialog` and map each builder call one-to-one: `title`, `titleColor`, `content`, `positiveText`, `positiveColor`, `cancelable(false)`, `show()`. That keeps the same colors, the same `R.string.okey` label and the same non-cancelable behavior. For the HUD I'll call `dismiss()`, and the null guard stays as it is.

I'm not wrapping this in a new abstraction because the other files call `MaterialDialog.Builder` directly. It is still worth checking that no other code in the project uses `libs.popup.core.PopupDialog` before dropping it from the build. A quick check should confirm that the info dialog shows the title and message, can't be cancelled by tapping outside, and that `dismissProgress` is a no-op when no HUD was ever shown.